The adapters' `convert` methods copy their `CategoryBean` parameter into a redundant `final` local named `data` and then use only that alias. This adds noise and two names for one object. The parameter should be used directly, with no change in behaviour.

In `CategoryItem2ListAdapter2.convert`, the `item` parameter is copied into `final CategoryBean data`. Only `data` is used after that, to set the name text and to pass `getChildrenList()` to a new `CategoryItem2ListAdapter1`. Here no anonymous class captures it, so the alias does nothing. In sibling adapters such as `HomeCategoryAdapter` and `CategoryItem2ListAdapter1`, the alias exists because click listeners capture it. Marking the parameter itself `final` covers that case, so the same pattern works everywhere. I mark the parameter `final` in this file too for consistency, even though nothing captures it here.

This is a pure rename. The view lookups, layout manager, item animator and child adapter setup stay the same. Other adapters with the same alias should get the same treatment. No new test is needed beyond checking that the category lists still bind their names and children, and that the captured values in the listeners still compile.